When a new hand starts, each side's count of cards taken toward the most-cards bonus carries over from the previous hand. The bonus then goes to the wrong side or is miscounted. Each new hand should count captured cards from zero, the same way the per-hand captures already start from zero.

clearTable empties both hands and sets captured to 0 for all four players. It then rebuilds the deck with createDeck and deals from dealIndex 0. It never touches the seat value. The seat value on playerTwo and playerFour is what tallies the cards each side takes during a hand, and the most-cards bonus is judged from it. Because it is never reset, it grows across hands. From the second hand on, the comparison probably reflects the running total and not this hand's cards.

The fix is to call setSeat(0) for playerTwo and playerFour in clearTable, next to the captured resets. I only reset those two because the seat tally is kept on them. Whether playerOne or playerThree also use seat still needs a look. A comment should explain that "seat" means this hand's card count. I will also update the doc comment.

A test should play one hand, let the next one be dealt, and check that both seat values begin at zero, and that the bonus goes to the side that took more cards in that hand alone.